The shared mosaic state object keeps most of its maps and lists as loosely typed String-to-Any or Any collections, and many fields are lateinit. Any screen that reads one of those fields before another screen has set it crashes with an uninitialized-property error. Every caller also has to cast what it gets back. The favourites order is tied to the visible-tiles list in a confusing way. I want each shared field typed for what it really holds, with a clear "not loaded yet" state where it can be empty. Early reads should be harmless, and the favourites list should say plainly when it has not loaded.

Right now GlobalVariables holds channelMap, recordingMap, eventMap, viewPager, camList, thumbList, thumbnailMap, snapshotMap and handler as lateinit. The header comment says reading any of them before assignment throws UninitializedPropertyAccessException. Almost every collection is declared as MutableMap<String, Any> or a list of Any, so the element type tells the reader nothing. Each consumer has to cast, and nothing stops a wrong value being stored. tileOrder starts out as the same list instance as visibleTiles, but it comes apart as soon as visibleTiles is reassigned, which is easy to misread.

The fix is to give each field the type its users actually need and a sensible starting value. I have to decide, field by field, whether absence has meaning. Where it does, the field becomes nullable with a null default: channelMap, recordingMap and eventMap (maps keyed by Int?), viewPager, camList, thumbList and handler. Maps that only collect entries get an empty mutableMapOf() instead. That covers thumbnailMap, keyed Any? to Int?, and snapshotMap, from String to a MutableList of CameraDTO. The others get concrete types. cacheMap becomes View to Int, gridMap Int to Boolean, loadedMap View? to ActiveMenuObjects, and pendingList a list of File. streamMap becomes Int to CameraDTO, playbackMap Int? to DeviceDTO, and deviceList a list of String. alarmMap becomes ExoPlayer to Boolean, which fits the player listener clearing an alarm flag per player. I also need a selectedList ArrayList<String> for a selection flow that uses it. I could keep lateinit and wrap every read in an isInitialized check, but that spreads the same guard across callers and still allows the crash wherever someone forgets it.

tileOrder changes meaning. It becomes the user's favourite cameras as List<FavoriteDTO>?, with its own null default. It is no longer an alias of visibleTiles, and visibleTiles itself becomes a List<CameraDTO>. FavoritesRepository answers null from getFavorites, addFavorite and deleteFavorites on any failure, including the 401/403 path that logs out. So null has to mean "not loaded or last request failed", and the doc comment should say exactly that instead of describing the old aliasing.

Other files must follow. Every reader of these fields now deals with nullable types or real element types, so the old casts go away and null checks or safe calls come in. The mosaic fragment is probably where most reads of players, alarms and streams happen. Its lists and maps need to become accessible to the menu and click-listener code that uses these types. CameraClickListener should accept a nullable camera, since it already launches nothing when cam is null. activity stays lateinit, so reads of it still need it assigned first. sessionMap, selectedMap, tileCache and entryList keep their loose types for now.

A test should pin down a few things. Reading the formerly lateinit fields on a fresh object gives null or an empty map and does not throw. tileOrder is null by default and stays unrelated to visibleTiles after visibleTiles is reassigned. A failed favourites request leaves tileOrder null rather than an empty list.